Four public methods on MediaEventRelay take their view-holder argument as the opaque A2.c0_2 type: clearPendingFlag, removeEntry, takeCallback and setEntryCallback. Callers that work with the standard RecyclerView.ViewHolder cannot pass their holders to these methods directly. I want these methods to accept androidx.recyclerview.widget.RecyclerView.ViewHolder, so the relay's per-holder bookkeeping can be driven from ordinary RecyclerView code. That keeps the API readable and avoids casts or wrapper types at every call site. The bookkeeping itself must behave exactly as it does now.

Each of the four methods treats the holder only as a key. clearPendingFlag and setEntryCallback look up an A2.l0_2 record in the o.q_2 store cast from this.store. takeCallback finds the holder's index with records.d(holder). removeEntry scans the o.h_2 entries from the end and marks only the last matching slot with the o.i_2.a sentinel. None of these bodies uses anything specific to A2.c0_2; the holder is only hashed and compared. So widening the parameter to RecyclerView.ViewHolder changes no logic, and I leave the bodies as they are.

Adding overloads that keep the old signatures is another option. I reject it because it leaves two entry points for the same store, and callers could mix key types without noticing. Changing the parameter type in place is cleaner. The risk is in callers and collaborators. Every call site that passes an A2.c0_2 needs a look, and so does the code that fills this.store and this.delegate. If entries are still keyed by a different object than the one callers now pass, the lookups quietly return null or a negative index, and the methods return early instead of failing loudly. That code probably needs the same type change.

A test should show that the behaviour is unchanged when keyed by a real ViewHolder. takeCallback with flags 12 and mask 4 should leave the record holding 8, not remove it. clearPendingFlag should clear bit 1. setEntryCallback should store the callback for that holder. removeEntry should mark only the last duplicate slot, and set u only when that slot was not already marked.